The playlist-listener callback class is hard to read. It uses a fully qualified interface name inside its own package. Its parameters have vague names (r, filename, error), and the names mislead readers about what they hold. Give it clear, accurate names and simplify the interface reference, without changing behaviour.

Audio376514$16 implements HtmlLoadTask.OnPlaylistListener, but it spells out com.zenneTix.molek even though it already sits in that package, so the qualifier is noise. In onResult the parameter is called r, and it is passed straight to owner.showTrackInfo. In onStatus the parameters are filename and error, yet the code stores that string as owner.lastBadHtml. That suggests it is an HTML page, so I'll call it page. The int is only compared to -3 and -1, and other values just return, so status fits it better than error. I'll rename to info, page and status, and update the comment to say "page".

The logic stays exactly the same. The value is recorded only for -3 or -1, and every other code returns early. I could flatten the nested ifs, but I'll keep them so this stays a pure rename. The sibling $17 class gets the same qualifier cleanup. A test should confirm that lastBadHtml is set only for -3 and -1.